The profile save handler builds its request body from six content repository lists: brands, games, serials, movies, car companies and cars. Each list is taken through a raw cast to ArrayList. This produces unchecked-conversion warnings and ties the handler to one concrete list class. If the repository ever hands back a different List implementation, such as an immutable or empty list, saving the profile would fail with a cast exception. I want the handler to accept whatever list the repository returns and still send the same six keys with the same contents, including empty arrays.

Today, in EditProfileClickHandler, each of the six categories follows the same pattern. It creates a JSONArray and calls ContentRepository.getItems with an id from 1L to 6L. It casts the result with a raw (ArrayList) cast into an ArrayList<Bio>, puts each bio.content into the array when the list is non-empty, and puts the array into body under "brands", "games", "serials", "movies", "carcos" or "cars". The raw cast is the problem. It throws away the generic type, which causes an unchecked warning. It also asserts a concrete runtime class that the code never uses, because the loop only needs iteration and isEmpty. If getItems returns anything that is not an ArrayList, the cast throws ClassCastException and the request is never sent.

The fix is to declare each local as List<Bio> and assign the call result directly, with no cast. I will import java.util.List in place of java.util.ArrayList, since nothing else here appears to need ArrayList. Assigning directly assumes getItems is declared to return something assignable to List<Bio>. If it returns a raw List or List<?>, the assignment would still warn or fail to compile, so I need to check its signature before relying on this. I considered factoring the six near-identical blocks into a helper that takes an id and a key. That would be tidier, but it is a larger restructuring than this needs. Keeping the blocks in place keeps the change mechanical and leaves the existing comment about the id-to-key mapping accurate.

Behaviour otherwise stays the same. The isEmpty guard and the for-each loop work unchanged on any List. An empty list still produces an empty JSONArray under its key, so no key goes missing, as the comment promises. A null return from getItems would still throw on isEmpty, exactly as it does now, and I am not changing that here.

A test should stub ContentRepository.getItems to return non-ArrayList lists, such as List.of or Collections.emptyList, for each id. It should then confirm that building the body does not throw and that all six keys are present with the expected contents in order. A second check should cover a mix of empty and populated categories.